The `computeNext` loop in `ActiveVmIterator` hides its termination inside a `while` condition that can return `endOfData()`. That leaves a trailing `return null` that never runs and needs a comment to explain it. I want the same iteration behaviour, written so the end of data is plain to read.

Right now `computeNext` walks `processes` by `index` and advances the index on every step. It casts each process's `connection.vm` to `JbWipVm` and returns the first one that is not null. Processes whose vm is null or of another type are skipped. The `while` condition is an `if` expression that either yields true or returns `endOfData()` once `index` equals `processes.size`. Because of that, the final `return null` is dead code. I'm rewriting it as a plain `while (index != processes.size)` with `return endOfData()` after the loop. This keeps the semantics, lets the comment about unreachable null go, and keeps the note about skipping non-`JbWipVm` processes.

The sibling iterator over `WipVm` has the same shape and gets the same cleanup. Its unclear name `ActiveVmIterator2` is renamed, so its caller in `getActiveWipVmIterator` must use the new name.

A test should check three things. The iterator yields only the matching vms, in order. It skips null or mismatched vms in the middle and at the end. A list whose vms all fail the cast ends cleanly, with `hasNext` returning false and no exception.